The no-network callback interface that screens implement from the fdroid MVP package is referred to as `e_2.f_2`, a name that says nothing about its purpose. Screens such as InviteFollowFragment should refer to it by a readable name that says it is the presenter's no-network listener.

InviteFollowFragment imports `com.sellarel.fdroid.mvp.e_2` and lists `e_2.f_2` among its implemented interfaces. Many other screens do the same: activities, fragments, and a couple that use the fully qualified name or import the nested type directly. The name is unclear, so a reader cannot tell what the callback is for without opening its declaration. The outer type is probably the presenter base and the nested interface the no-network listener. I am renaming them to `FDPresenter` and `NoNetworkListener` and switching every implementer together.

The rename only works if every reference moves at once. That covers the fdroid types themselves and every implementer, including the fully qualified and direct nested-import forms. A single missed file will fail to compile. The override methods in this fragment should need no change, as long as the interface's method names stay the same. I still need to check that. The compiler pins this down. A build of the whole project, followed by a quick look at an offline screen, would confirm it.